The data binding classes, among them FragmentFullScreenVideoBinding, look up their layout IDs through R.Layout2 rather than the normal R.layout class. The inflate and bind helpers therefore point at a resource holder that probably does not exist or does not carry the generated layout IDs, so these classes likely fail to compile or resolve the wrong layout. Every binding's inflate and bind helpers should use the standard layout resources so that inflation and binding work as expected.

In FragmentFullScreenVideoBinding, the deprecated inflate overload that takes a root and attachToRoot, the component-only inflate overload, and the component-taking bind overload all pass R.Layout2.fragment_full_screen_video into inflateInternal or bind. The other overloads most likely delegate to these, so all calls run through this one reference. R.Layout2 is not the name Android gives the generated layout class, which is R.layout. The unusual name is most likely why these bindings point at the wrong place. The fix is to use R.layout.fragment_full_screen_video in all three spots. I am not adding an alias class or a lookup helper, because the generated bindings are expected to refer to the standard R.layout directly.

The same pattern appears in ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding, LayoutHyperpureHeaderBinding, LocationItemLocationBinding, LayoutInstructionBottomSheetBinding and probably more. I will make the same change in each and then search the project for any remaining use of R.Layout2. I also need to check that every layout name, such as fragment_full_screen_video, really exists as a layout resource, or the new reference will not compile. A good test inflates each binding through both inflate overloads and through bind on an inflated view, and checks that a non-null binding of the right type comes back. It should also check that bind rejects a view that was not inflated from that layout.